The scan modules log through a helper class called `Logger9`. The name says nothing about what the class is or who owns it, which makes call sites hard to read and search. It should have a clear, descriptive name, with logging behaviour left exactly as it is.

Today `ProtectPersonalInfoScanModule.needOptimize` logs the privacy-protect count through `Logger9.debug(TAG, ...)`. The Kotlin scan modules do the same with `Logger9.debug` and `Logger9.info`: Usb, ShortClean, SystemAccelerationShortCut, WidgetsClean and CardClean. The only problem is the name. It is unclear what "9" means, and it hides that this is the app's own logger. I am renaming the class to `PhoneManagerLog` rather than adding a wrapper or alias. A second name for the same thing would leave both in use and spread the confusion further.

The `debug`/`info` methods, their arguments and the `TAG` constants stay the same. Only the import and the receiver change in each file. The count check in `needOptimize` is untouched. The rename has to reach the class declaration and every import and call site across both Java and Kotlin files in one go, or the build breaks. A check should confirm that nothing still references `Logger9`, that the project compiles, and that log output, message text included, is identical.